The playback class no longer fits its interfaces. Those interfaces now expose their state as Kotlin properties: isPlaying, isLive, isOnLiveEdge, currentMedia, preview, vastHolder, playerWidget, savedState, listenersHolder and the others. The class still implements them with Java-style getX()/isX() functions, so it has to be brought in line. Kotlin callers should read the playback state with property syntax, and the live-edge, preview, restore and ad-click behaviour must stay exactly as it is today. The snapshot, media and ads-loader code is being moved to the same style at the same time.

At present the playback class keeps playerWidget and savedState as private vars and listenersHolder as an internal val. It hands them out through the explicit functions getPlayerWidget(), getSavedState() and getListenersHolder(). Most other exposed state is a function as well: isPlaying(), isPlayingAd(), isLive(), isLoading(), isOnLiveEdge(), getCurrentMedia(), getCastState(), getAdsCountInAdGroup(), getVastHolder(), getPreview() and getAdsStartPositionsMs(). The interfaces this class implements now declare these as properties, so those overrides no longer match.

Some of these need more than renaming the functions. A Kotlin property named playerWidget already compiles to a getPlayerWidget() getter. If I kept the old function next to a property of the same name, the two would clash on the JVM. The simplest fix is to promote the existing fields themselves to overrides: override var playerWidget, override var savedState, and override val listenersHolder with the same initializer expression. I then delete the hand-written getters. I considered keeping the private fields under new names and adding computed properties over them. That would only add indirection for fields that are plain storage.

The remaining members become override vals with custom getters, and each getter keeps its current expression. isOnLiveEdge still requires both that durationMs minus positionMs is below LIVE_PLAYBACK_MAXIMUM_OFFSET and that the item is live. castState still falls back to -1 without a cast context. adsCountInAdGroup still falls back to 0. adsStartPositionsMs still converts microseconds to milliseconds and returns an empty LongArray when there is no ads loader. isCastSessionAvailable(), isCasting() and isMuted() stay as functions because their interface shape does not change.

Inside the class, every caller of the old functions has to switch to property access. That covers durationMs, seekToDefaultPosition, setPlaybackSpeed's live-edge cap, restoreState, the three preview methods, finishPreview's play check, the fullscreen click and the VAST click URL. Going the other way, userParameters' isPremiumOrSbr is now a function on its type, so that call gains parentheses. In the preview methods I write val preview = preview ?: return. The right-hand side resolves to the member property because the local does not exist yet at that point. This reads a little oddly but behaves the same as before. The setSavedState(Bundle?) function stays. A var savedState also produces a setter with that JVM name, though, so I still need to check how the interface declares savedState and whether the two can coexist.

Other code has to move in step. The snapshot data class and the media data class turn most of their private constructor fields into override vals and drop the matching getters. The media item converter reads mediaArtworkUrl and allAds as properties. The ads loader calls isMidRoll(), isPostRoll() and isPreRoll() as functions and picks up the renamed vastAdvertRequestParameter argument. Any other implementers or Java callers of these interfaces probably need the same treatment and still need a look.

Tests should pin down the behaviour that must survive the reshaping. isOnLiveEdge should be false for a non-live item even near the end. setPlaybackSpeed should cap speed at LIVE_PLAYBACK_MAXIMUM_SPEED only on the live edge. restoreState should return early and keep the bundle when no media is saved, and should clear the bundle after a successful restore. A preview should pause at its duration unless the user is premium or SBR. adsStartPositionsMs should be empty without an ads loader and in milliseconds otherwise.